In the notebook "filter by color" list, items are recycled, and a row can keep the look and behaviour of whatever item it showed before. A row that was once disabled stays dimmed and unclickable after it is re-bound to an enabled item. A hidden row stays hidden. A row that was once selected keeps its "selected" accessibility description and double-tap hint after it becomes unselected. Each bind should fully reflect the current item, so that the visuals, tapping and screen-reader output are all correct after scrolling or list updates.

The bind logic in this item view only sets state in one direction. The disabled branch clears the click listener, turns off focusability and, probably just above the lines I'm working in, changes alpha and background. The enabled branch only restores `isFocusable`. When an item is hidden, the hide branch sets `titleView` and `rootLayout` to GONE, but the other branch never makes them VISIBLE again. Likewise, the selected case sets `contentDescription` and installs a `LabelAccessibilityDelegate` on `checkableView`, and nothing clears them when the item is not selected. Because these views are reused, stale state from a previous item leaks into the next one.

The fix is to make each branch set every property the opposite branch touches. In the enabled path I restore alpha to 1f and reattach a click listener that forwards to `checkableView.performClick()`, so tapping the row toggles the check. For the background, I capture the inflated root's background `constantState` once at construction. On each enabled bind I create a fresh drawable from it. Reusing the same Drawable instance could share ripple or state between views. I also treat a null background as a valid value, so nothing breaks if the layout has none. The show path sets both views back to VISIBLE. The unselected path nulls the content description and sets the delegate to null.

A test should bind a disabled item, then an enabled one, to the same view and check alpha, clickability and background. It should also bind hidden then visible, and selected then unselected, checking visibility, content description and the accessibility delegate.